The track-info listener classes for the Audio activities have names and fields that are unclear, like Audio305682$16, this$0 and val$a. They are hard to read, search for and reference. I want descriptive class and field names across all of them with unchanged behaviour.

Today Audio305682$16 implements RemoteTrackInfoTask.Listener. It holds the activity in this$0 and the captured AudioItem in val$a. onResult forwards that item and the metadata to showTrackInfo. The error path stores the message in lastBadHtml for code -1, and code -3 falls through into that same case. The behaviour is fine; the problem is the naming. The dollar-sign class name and those field names say nothing about what the class is for. The sibling classes also disagree on whether the field is val$a or val$item.

I'll rename the class to Audio305682TrackCallback and the fields to activity and item. That matches most of the sibling classes in this package. I'm keeping the switch and its fall-through exactly as they are, so the rename changes no behaviour. Every place that constructs this listener probably needs updating to the new name; that still needs a look. A test should pin down two things. onResult must pass the item captured at construction to showTrackInfo. Error codes -3 and -1 must still set lastBadHtml.